The favourite-button tests for the healthpedia article page tap the header button through a shared helper that both spaces the tap out from the previous one and then waits for a toast. The spacing relies on advancing Robolectric's shadow clock, which probably does not reach whatever clock the page's double-click guard reads, so a tap can still be swallowed as a double click. The signed-out test, which expects a jump to sign-in and no toast, cannot use the helper at all and repeats the tap by hand. Taps should reliably register, and every test should share one tap helper.

Today `tapFavourite` resets `ShadowToast`, calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, clicks `header_right_button`, and then blocks in `waitFor` until a toast appears. The intent, per its comment, is to tap "later than a double click" so the page's guard against rapid repeat clicks does not drop the tap. `aSignedOutUserIsSentToSignIn` repeats the same sequence inline: it casts the view to `Button`, checks the text "收藏", advances the shadow clock by a second and clicks. It does this because a signed-out tap starts the sign-in activity instead of showing a toast, so the helper's built-in toast wait would just run until it times out.

Advancing the shadow clock only moves the clocks Robolectric controls. The double-click check in the page probably measures elapsed time with the real wall clock, so the fake second never counts and a tap that comes soon after an earlier one, or soon after the activity starts, can be treated as a repeat and ignored. I still need to confirm which clock the guard reads and how long its interval is, but letting real time pass is the one approach that works whatever clock it uses. So the helper sleeps for 600 ms before clicking. That costs a little wall time per tap; it only holds if the guard's interval is shorter than 600 ms, which I need to check against the activity code.

Next, I am taking the toast wait out of the helper and putting `waitFor(() -> ShadowToast.getLatestToast() != null)` at each call site that expects one: the add-favourite case, the remove-favourite case, and the "请先登录" case. The helper still calls `ShadowToast.reset()` first, so a toast from an earlier tap cannot satisfy the next wait. With the wait gone, the signed-out sign-in test can call `tapFavourite` too, and its text check can use the existing `text(page, id)` helper instead of casting to `Button`. That leaves the `Button`, `ShadowSystemClock` and `java.time.Duration` imports unused, so they go.

I also considered leaving the wait inside the helper and adding a second helper without it, but that leaves two ways to tap. I also considered keeping the shadow clock and also sleeping, but that is redundant if the guard reads wall time. Keeping one helper that only taps, with each test saying what result it waits for, reads more clearly and suits both the toast and the navigation outcomes.

What the tests should pin down stays the same: a signed-in user's tap toggles the icon between `nb_btn_favorite_no` and `nb_btn_favorite` with the matching "添加收藏成功！" or "取消收藏成功！" toast and the list update; the token-expired path shows "请先登录" and leaves the icon unchanged; and a signed-out tap starts `UserSigninActivity`. The signed-out test must not wait for a toast, because none comes.